The selection overlay no longer matches the shared viewport state. The viewport and tool state now exposes its scroll position as leftOffset and topOffset, and arc shapes now report whether they have more than one point instead of whether they have handles. The selection renderer still uses the old names. As a result it does not compile against the current classes, and it cannot follow scrolling. It should cull off-screen shapes and draw arc outlines and handles using the current viewport offset and arc API, so that selections look right after scrolling.

SelectionRenderer culls shapes in isVisible using a rectangle from the host's left and top scroll position to viewX and viewY. In its draw pass it works out viewX and viewY as the view size in units divided by zoom, plus that same scroll position. Today it reads host.viewLeft and host.viewTop. The host class now keeps that position as leftOffset and topOffset, which setOffset fills in. ScaleHelper already converts touches with those fields. The renderer has to read the same values, or its culling rectangle would drift away from what the user actually sees.

For arcs the renderer asks arc.hasHandles() both before building the outline path and before drawing handleA and handleB. ArcShape now offers hasMultiplePoints() for that check, so both places switch to it. I keep the behaviour the same: the path is still built from the left, top, right and bottom points' screen coordinates, and the handles are still drawn only when that check passes.

I am not renaming anything on the host or keeping aliases. Other tools such as WorkspaceTouchHandler and ScaleHelper already use leftOffset, topOffset and margin, so the renderer should line up with them. The margin translate stays as it is.

A test should set a nonzero offset and zoom, then check that a shape just past viewX is culled and one inside is drawn. It should also check that an arc with only one point gets no handles.